The navigation drawer calls single-letter methods whose meaning is unclear to anyone reading the code, and which probably don't resolve against the support library's public API. The drawer should register its toggle, show the home/up button, and close on item selection using readable, documented calls.

In its constructor, NavDrawer builds an ActionBarDrawerToggle from the activity, the drawer and the toolbar. It then calls a(drawerToggle) on itself, and a(true) and b(true) on getActionBar(). In the item-click path, when a drawer item is selected it calls i(listView) before posting an ItemSelectRunnable with a 250 ms delay. From the arguments, these calls probably mean: register the toggle as the drawer listener, enable display-home-as-up, enable the home button, and close the drawer. I'll name them that way: setDrawerListener, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and closeDrawer(listView).

I'm keeping setDrawerListener instead of addDrawerListener because it matches the single-listener intent, though it's worth checking that the library version in use offers it. The same unclear calls appear in ItemSelectRunnable (setTitle), Dashboard, Settings and RequestContainer, so those need the same treatment for the project to build consistently. A check should confirm that the drawer still toggles from the toolbar, that the up/home button appears, and that tapping an item closes the drawer before the delayed selection runs.